Self-loops on a cell are nested by how far they turn clockwise, so a loop that turns three quarters is treated as the widest. The router now takes such a loop counter-clockwise round a single corner, so it ends up nested outside loops that really go round two corners. These loops are drawn wider than needed and can cross other loops. Loops should be nested by how many corners they actually go round.

NodeOrientationComparator sorts the loops by their clockwise turn from the source side to the target side, a value from 0 to 3. That matched the old router, which took every loop clockwise, so a turn-3 loop really went round three corners. BorderRouter now routes a turn-3 loop counter-clockwise round the one corner its two sides share. It covers two sides, the same as a turn-1 loop, yet the sort still puts it after the turn-2 loops and so outside them. A narrow loop then sits on a higher nesting level than it needs, and the wider loops have to step round it.

I keep computing the turn the same way and map turn 3 to 1. The sort key becomes 0 for turn 0, 1 for turns 1 and 3, and 2 for turn 2, which is the number of corners the loop goes round. I rename turn to corners and reword the header comment to match. Loops with the same count keep their list order, so a turn-1 loop and a turn-3 loop are not reordered against each other. A test should check that a turn-3 loop is placed among the one-corner loops and inside any turn-2 loop on the same node. The expected loop paths in the existing EdgeLabelLayouterTest probably need to be checked again as well.